The challenge-reading callbacks that build Challenge lists from the challenges table, and the adapter guards in the same dispatcher, are still written against a local set of database and helper types. Room's androidx.sqlite driver API, along with Kotlin's standard uninitialized-property error, is what the rest of the data layer works with, and these callbacks don't line up with it. They should take the driver's connection and statement types directly and use Room's standard column lookup. Rows, ordering, null handling and the adapter error must stay exactly as they are, so the challenge screens keep loading the same data.

Case 28 in SwitchingFunction casts its input to DatabaseConnection. It prepares "SELECT * FROM challenges ORDER BY duration DESC" into a SqliteStatement and resolves every column by name through CursorUtil.getColumnIndexOrThrow before stepping. Text columns are read with getString, each behind an isNull check, so NULL becomes null rather than an empty string. The adapter guards in the gift history case and the later case call ObjectUtils.throwUninitialized("adapter") and then throw null.

The problem is that the connection handed to this callback is most likely Room's androidx.sqlite SQLiteConnection, not the local DatabaseConnection type. The cast and everything after it belongs to an API the rest of the data layer doesn't use. Sibling callbacks are moving the same way: ActionDispatcher's case 7, ChallengeLoader.loadChallenges and ChallengeQuery2's paged query all switch from DatabaseConnection/prepareStatement to SQLiteConnection.prepare. If this one is left behind, the same challenges table would be read through two different abstractions.

I could write a thin adapter so the local types wrap the androidx ones. That keeps the call sites untouched, but it keeps a second vocabulary alive for no gain. The mapping code already has the shape Room produces: name-based index lookup, step loop, isNull then read. Using SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow directly is a mechanical swap.

The one real API difference is that SQLiteStatement reads text with getText, not getString. Every string column changes accordingly. That includes the values fed into the converters for background, asset, theme, eligibility, visibility and surveys, and the carouselCards JSON handed to JsonListConverter.fromJson. getLong stays for the int and date fields. For the adapter guards, the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException gives the standard lateinit error, so the local helper isn't needed. The following throw null stays, because the compiler doesn't know the call never returns.

The edge cases should behave as before.
- NULL text columns still go through isNull first, so getText is never asked for a NULL.
- NULL timestamps still reach DateTimeUtils.toDate as null, not 0.
- A schema missing any of the looked-up columns still throws before the first row.
- An empty table still yields an empty ArrayList.
- The ORDER BY clause is untouched.
- Whether the statement is still closed in a finally block needs a look further down in the case.
- The null-list check before the adapter guard keeps its position, so a null list is still ignored.

The imports for MeasureResult and Density aren't used by the cases I'm editing. Probably other cases in this class need them; I'll check before keeping them. The further files that still reference DatabaseConnection, SqliteStatement, CursorUtil, StatementUtil or ObjectUtils.throwUninitialized need the same treatment, and the old types can go once nothing refers to them.

A test should open an in-memory database through the bundled driver and insert challenges with varied durations. Some rows should have NULL text fields (title, background, carouselCards) and some NULL dates. It should pin down:
- descending duration order;
- null versus non-null strings and converter outputs;
- empty-table results;
- an exception when a required column is missing.

A separate check should confirm that a non-null list arriving before the adapter is set raises the uninitialized-property exception naming "adapter".